The native-ad presenter calls its logging and toast helpers through terse names: a one-letter `a` for showing a toast, plus `d` and `w` for logging. It is unclear what `a` does or how long the toast stays, so reading or changing the download-progress feedback takes guesswork. The presenter should use descriptive helper names that make the log level and toast duration obvious at the call site. Log levels, message texts, toast strings and ad behaviour must stay exactly as they are. This is a readability fix only.

The presenter requests ads through `adFactory`. It stores `adId` and `requestCode`, logs the request, and calls `getExpressAd`. Its `IAdView` callback logs every event. On `adSuccess` it logs both the SDK's request code and the stored one without filtering by either. For each ad it attaches a `YoYoAd.DownloadCallBack`. `startDownload` logs at warning level and starts the download service only when the URL is non-empty and a context exists. The other five download callbacks each log at debug level and show one toast with a string resource: start, finish, pause, install finished, and failed. `adFail`, `adShow` and `onAdClick` log and then forward to `listener` when it is not null.

The problem is only about names. `ToastUtils.a(...)` says nothing: a reader cannot tell whether it is a short toast, a long one, or something else without opening the helper. `Logger.d` and `Logger.w` are familiar, but they sit next to an opaque `a`, and full words make the call sites read consistently. I'll switch the calls to `Logger.debug`, `Logger.warn` and `ToastUtils.showShort`. That keeps the same level for every call: debug where it was `d`, and warning for the `startDownload` line. I'm inferring that `a` shows a short toast, so I need to confirm that against the helper's body before relying on the name `showShort`.

I could add a local wrapper in the presenter, or keep the old names as aliases on the helpers. A wrapper would only hide the unclear name in one file. Aliases would leave two spellings for the same thing across the project. Renaming at the helpers and updating the callers gives one vocabulary. So the presenter should call the descriptive names directly and not go through any indirection of its own.

The message strings stay byte-for-byte the same, including the spacing quirk in `" , adList = "`, so anyone grepping logs sees no difference. The order inside `onDownloadFinished` is unchanged: the `isDownloaded[0]` flag is still set before the log and the toast. `onStartDownload` still sets `isStartDownLoad[0]` after logging and before the toast. The branching in `startDownload`, the empty-list failure path and the null checks on `listener` are left alone. Nothing about request-code handling changes; I'm not touching that logic here.

Other code has to move with this. `Logger` must expose `debug` and `warn`, and `ToastUtils` must expose `showShort` taking a string resource id. That probably means renaming them in those classes. Every other caller of the old names in the project then needs updating, or the build breaks. I'll search for remaining uses of `Logger.d`, `Logger.w` and `ToastUtils.a`. I also need to check whether any reflection, keep rules or string-based references point at the old method names. In the same pass, new ad-layer classes such as `YoYoAd`, `IAdView`, `AdFactory` and `TencentAdFactory` are arriving. AdFactory and TencentAdFactory use LogUtil, so the presenter's helpers are not entangled with them.

For tests, the first bar is that the module compiles with no leftover references to the old helper names. Beyond that, a test should pin the behaviour down by driving each `DownloadCallBack` method. It should assert that exactly one short toast appears with the matching resource: `text_start_download`, `text_download_finish`, `text_pause_download`, `text_install_finish` or `text_download_failed`. It should also check that the download flags flip as before. If the logger can be captured, the test should also assert that `startDownload` still logs at warning level and that the other events log at debug level with unchanged text.